The guide screen builds on the support library through short names like `e_2`, `q` and `j`, and overrides such as `a()`, `b(int)` and `c(int)`. Nobody can tell which framework callback each method fulfils. This makes the pager adapter, the page-change listener and the action-bar handling hard to read and risky to touch. The other screens are moving to the public AndroidX API, and this activity should match: the same standard class and method names, so its intent is clear. Behaviour must stay the same: hidden action bar, full screen, eight guide pages, the same page-selection handling.

Today `GuideActivity` extends a class called `e_2`. It hides the action bar through `i()` and `d()`, and gets its fragment manager from `f()`. It hooks the pager with `pager.a(...)`. Its listener implements `ViewPager.i`, with overrides `b(int)`, `a(int, float, int)` and `a(int)`. `GuidePagerAdapter` extends `q` and overrides `a()`, `c(int)` and `a(int)`. Nothing in those names says what they are. Worse, `a(int)` means one thing in the listener and another in the adapter. The only hint is the comments: "액션바 숨기기" next to `i().d()`, "the number of cases in c()" next to the count. Matching those names to real callbacks is guesswork, and one wrong guess in an `@Override` silently changes behaviour.

The cause is simply that this class names its types and members in a form that carries no meaning. The wider effort already moves `MainActivity`, `ResultActivity` and `FragmentItemAdapter` onto `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter`, with their standard method names. This file should follow the same mapping so the project uses one vocabulary:
- `e_2` becomes `AppCompatActivity`, `q` becomes `FragmentPagerAdapter`, `j` becomes `FragmentManager`, and `ViewPager.i` becomes `ViewPager.OnPageChangeListener`.
- `i()`/`d()` become `getSupportActionBar()`/`hide()`, `f()` becomes `getSupportFragmentManager()`, and `pager.a` becomes `addOnPageChangeListener`.
- In the listener, `b(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged`.
- In the adapter, `a()` becomes `getCount`, `c(int)` becomes `getItem`, and `a(int)` becomes `getPageTitle`.

I could add a thin wrapper or keep the short names with explanatory comments. That would only hide the problem, and it would drift from the sibling classes.

The overloads are the delicate part. The listener's two `a` methods split only by signature. In the adapter, `a()` and `a(int)` differ by argument count and return type. I map each by its parameters and return type. `a(int)` returning `CharSequence` can only be the page title. `c(int)` returning `Fragment` is the item. The void `a(int)` in the listener is the scroll-state callback, since `b(int)` is the one whose body reacts to the selected position. The `@Override` annotations stay, so the compiler rejects any mapping whose signature matches no real method. Behaviour should not change: `getCount` still returns 8, the switch in `getItem` is untouched, titles are still "Page " plus the position, and the try block still only shows a toast on failure. Two comments still name the old methods, "Only b(pos) reacts" and "number of cases in c()". They probably deserve a look so they stop pointing at names that no longer exist.

The field `adapter` becomes a `FragmentPagerAdapter`, and the imports switch to the `androidx` packages. The `ViewPager` and `Fragment` imports above the hunk also need a look, to confirm they resolve to the same AndroidX classes as the adapter base. Any other class that extends these types, or reads `adapter` through the old short names, has to move too.

A test should open the guide and check three things. The action bar is hidden. Exactly eight pages can be swiped. Selecting later pages still shows the never-show and exit controls the way `onPageSelected` intends. A compile is the first gate, since every override is now checked against the real AndroidX signature.